Sign-in records from the recognition screen, which has no thermometer, upload a temperature of 0. The server then reads it as a real measurement. An unmeasured reading should go up as not measured (null), so that nobody sees a bogus body temperature.

In UploadDataUtils, the code that builds the sign-in upload already maps a history temperature of 0 to null. The very next statement then calls setTemperature again with the raw history.getTemperature(). That second call overwrites the null, so every unmeasured record goes out as 0. The fix is to delete the unconditional second call and keep the conditional one. Adding a new flag or sentinel is not worth it, because 0 already means "not measured" here. One cost is that a true reading of exactly 0 can no longer be told apart, but no real body temperature is 0.

In RecognizePresenterTest, the existing recognition flow already checks the uploaded sign-in message's msgId and msgBody's personId and snapshot. I will add an assertNull on msgBody's "temperature" next to those checks. This pins down the null reading end to end. It also probably depends on the serializer writing null out explicitly, which still needs a look.